The local profile DAO implementation no longer builds against the current DAO interface, entity and Room version. The interface's paging queries return different paging source types, and one of them is now named findByBeanWeightAndDegree. The entity exposes its role as profileRole. The Java paging sources expect to read the converters through a plain field. I want the implementation brought back in line so the module compiles, with the same SQL, bindings and row mapping as today, because nothing that reads or pages local profiles can ship until it does.

Right now LocalProfileDaoImpl implements LocalProfileDao against an older shape. The bean-weight and roast-degree query is still called findByRoleInRange and returns RoleRangePagingSource. The interface now names it findByBeanWeightAndDegree and expects a RoastProfilePagingSource. The same mismatch runs through the other finders. The excluded-degree query should return LocalShareProfilePagingSource. findByModelAndVoltage should return ProfilePagingSource, and the matching-profiles query should return RoastProfileRowsPagingSource. getByRole should return ProfilePagingSourceV2, and getRecentByModelAndRole should return LocalShareProfileRowPagingSource. Each of these methods needs its declared return type and the source it constructs changed together. The SQL text, argument order and the `_tables` array stay as they are.

The update adapter and the entity mapping also fail to compile. The binder reads entity.role, but the entity property is now profileRole, so that has to follow. Several bindings read a nullable property inside an `if (x == null) … else` branch: id, cloudId, name and roastDegreeShell. They rely on a smart cast that Kotlin probably refuses because these are mutable or open entity properties. I could copy each into a local val first. The insert adapter elsewhere has the same bindings in the same spot, though, so I'll use the `!!` form in both to keep the two binders readable side by side. Right after a null check, `!!` only throws if something mutates the entity concurrently during bind.

The LiveData query for a cloud id calls __db.getInvalidationTracker(). With the current Room API that is a Kotlin property, so I'll use invalidationTracker as RecordDaoImpl already does.

The Java paging sources read the DAO's converters through a field named converters. The class only has __converters, which Java would see as a getter and not a field. I'd rather not rename __converters, because the update adapter and the insert adapter both use it. So I'll add a second property pointing at the same Converters object and mark it @JvmField. RecordDaoImpl also has a property named converters pointing at Converters.

The single-row mapper builds LocalProfileEntity positionally. The constructor now takes non-null values for support voltage and struct type, while the cursor reads them as nullable. Asserting them non-null makes it compile. It also means a stored row with NULL in either column now throws instead of producing an entity. I need to check whether the schema actually allows NULL there. If it does, that row shape needs a deliberate answer and should not be left to a crash. The comment about constructor order still holds, and the argument order doesn't change.

A test should insert entities whose id, cloudId, name and roastDegreeShell are null and then set. It should confirm the NULL or value lands in the right column, and that role round-trips through profileRole. Each finder should be exercised through its paging source and return the rows its WHERE and ORDER BY imply. That includes the 'GA' voltage alternative, the BETWEEN versus NOT BETWEEN bounds, and the limit on the recent-user query. The cloud-id LiveData should re-emit after an insert. There should also be a case reading a row with NULL support_voltage or struct type, to record what the mapper does with it.